The visit web service factory methods for after-visit summaries and for logging a view take a parameter named `contactCsn`. The value is not used as a contact CSN at all; it is sent to the server as the "ApplicationID" request parameter. Anyone reading the interface or the default factory would reasonably pass an encounter CSN, which sends the wrong identifier. The parameter names in both the interface and the default implementation should describe what the value actually is, so callers supply the right value. Request behavior must stay exactly the same.

Both `createAfterVisitSummaryService` and `createLogViewService` in the default factory take a `@NonNull String contactCsn` argument. The only place that argument is used is `webService.putParameter("ApplicationID", contactCsn)`. The name and the wire key disagree. The log-view method also takes `nowEncounterCsn` and sends it as "NowEncounterCSN", so a parameter called `contactCsn` sitting beside it suggests a second CSN when it is really an application identifier. That invites callers to pass the wrong value. Renaming the parameter to `applicationId` in both methods lines the Java name up with the "ApplicationID" key the server expects.

The alternative would be to keep the name and add a comment explaining it. I'd rather not. The interface is what callers see, and a comment in the implementation would not stop someone from passing an encounter CSN. So I rename the parameter in `VisitWebServiceFactory` as well. Java parameter names are not part of the method signature for overriding or for call sites, so existing callers still compile. Their local variable names may still say "csn", and they probably deserve a look, both for naming and to confirm they really pass an application ID. Other implementations of the interface, such as test fakes, will still compile, though renaming them too would keep things consistent. The `@NonNull` annotations and the parameter order stay as they are.

Nothing about the requests changes. Each method still sends the same keys with the same values, including "LogAuditing" for the anonymous-endpoint flag and "DcsID", "NowEncounterCSN" and "NowEncounterUCI" in the log-view call. A test should pin this down: the value passed as the second argument to each factory method must come out under "ApplicationID", and the other parameters must keep their existing keys.